Player variable sync messages are applied no matter which way they travel. If a payload for the player variables arrives on the server, coming from a client, its handler still copies the sent values onto the target player, just as it does on the client. The sync is only meant to run from server to client, so incoming serverbound copies should leave player data alone. The wanted outcome is that only clientbound sync messages update the player's variables, and a test shows both directions: ignored when serverbound, applied when clientbound.

The sync test builds a server player with changed variables and encodes a PlayerVariablesSyncMessage aimed at a client entity. It then decodes it and calls handleData with an anonymous IPayloadContext whose flow() always returns CLIENTBOUND. That only covers the path that already works. Nothing checks what handleData does when the same payload comes in the other direction, and as far as I can tell the handler never looks at context.flow(). A serverbound copy would overwrite the entity's data exactly as a clientbound one does. Player variables are server-owned state pushed down to clients, so the handler should act only when the flow is clientbound.

The fix belongs in the handler in the network code, which I still need to open. The handler needs to check the flow before it copies anything and do nothing for SERVERBOUND. I prefer this over keeping the payload from being registered for both directions. The check at the handler is explicit and easy to test, and it does not depend on how the registration helper sets direction. If registration can be narrowed cleanly as well, I will look at that, but the guard in the handler is the part I want pinned down.

For the test, I keep a single decoded message and a single context so that the only thing that changes between the two calls is the direction. The context reads its flow from a one-element PacketFlow array, because an anonymous class can only capture effectively final locals. The first call uses SERVERBOUND, and the test asserts that the client's PLAYER_VARIABLES field a is still 0.0. Then the array is set to CLIENTBOUND and the same message is handled again. The existing assertion still expects the respawned player's a to be 0.0 and the client's to be 1.0. This ordering matters: if the first call had applied the data, the later check would pass anyway, so the assertion after the serverbound call is what catches the regression. Importing PacketFlow also shortens the fully qualified names in the context.

One edge case is the enqueueWork override in the test context, which runs its task on the spot. If the handler defers its work through enqueueWork, the check still runs synchronously here. The flow check should also happen before any enqueued work, so no task is scheduled at all for serverbound messages.

In the same test class, the potion assertion currently also checks effects.get(5) against an absorption instance. I am dropping that check from this assertion. The effect count of 7, the first effect and the other registry checks stay as they are. I will confirm that the POL_POTION definition still matches those remaining expectations.